HomeDiffCallback, ChannelDiffCallback and ListUpdateTask each copy the same list-holding setup: the two list fields, the constructor, and both list-size methods. I want that common part written once and shared, so each callback only says when rows are the same or unchanged.

Right now HomeDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems in private final fields, and getOldListSize and getNewListSize just return their sizes. ChannelDiffCallback and ListUpdateTask do exactly the same, differing only in element type (ChannelEntry, HomeItem). The row comparisons are the only real per-callback logic. I'll pull the storage and size methods into a generic abstract class, ListDiffCallback<T>, in the same package. It extends DiffUtil.Callback and keeps the fields protected so the subclasses' item comparisons can still read newItems and oldItems by name. HomeDiffCallback then extends ListDiffCallback<HomeEntry> and its constructor passes both lists to super in the same (newItems, oldItems) order. This avoids putting the comparisons in a lambda-based helper, because the subclasses already have their own item-check overrides that just need the lists.

Behavior must not change. The argument order is easy to swap by mistake, so I'll keep it identical. The DiffUtil import goes away, but the Objects import stays for the comparisons. The other two callbacks move over the same way. A test should check that sizes report old versus new correctly and that the callbacks still compare items as before.